The game's resource loading reads several data streams (level names and stage resource paths, unit stats, the main resource stream) but never closes them; the references are only dropped. On memory-constrained phones this leaks handles and buffers. Each stream should be released once it has been fully read.

Right now the loaders read everything they need from a stream and then either simply return or set resourceStream to null and rely on System.gc(). Setting a field to null does not release the underlying resource, and the local streams in the level-name/stage-resource reader and the Actor.unitStats reader are never closed at all. On a small device with limited file handles and memory, those open streams linger until collection, if ever.

I'll call close() explicitly at each point where reading is finished: right after the nested loops that fill stageResources and Actor.unitStats, and just before resourceStream is nulled both in the loadStep 100 branch and after the GameWorld.levelNames loop. Order matters: the close has to come before the null assignment, or there's nothing left to close. The loadStep 99 branch keeps the stream open, since reading apparently continues. The enclosing methods probably already handle IOException because they read from the same streams, but that still needs a look. A check should confirm loading still reaches loadStep 95/100 with correct level names.